Passing null to the Text composable, or an element whose unwrapped value is null, reaches the unknown-type fallback and crashes while it tries to log a warning. It should instead draw the value's toString() like any other unsupported type. Separately, the legacy binary-compatibility Text overload still shows up in source completion and overload resolution. It should stay in the binary for already-compiled callers but be invisible to new source.

In the else branch of Text, the unknown-type fallback calls unwrapped.javaClass so it can record the class in warnedTextTypes and warn only once per class. When unwrapped is null, that dereference fails before we ever reach the fallback that draws toString(). I'm adding a null check ahead of the set insertion, so a null value skips the warning and goes straight to the toString() rendering, which probably gives "null". I'd rather guard the warning than add a dedicated null branch, because the draw path already handles any value, and a null has no class to dedupe on anyway. A test should render a null element and confirm it shows text without throwing, and that a real unsupported type still warns only once.

The old overload is marked DeprecationLevel.ERROR, and its KDoc says that keeps it in the binary while new source can't call it. ERROR still leaves it visible to resolution and completion, though. HIDDEN does what the comment actually intends, so I'm switching the level and updating the KDoc to match. Any remaining source references to that overload will need a look, since they already fail to compile under ERROR.